The club home screen moves its shared header by calling an unclear, oddly named helper, com.nineoldandroids.a.a_2.a, both to read and to set the header's vertical offset. Nobody can tell from the call what it does or whether the read and the write use the same property. These calls should go through the library's public, readable view-property API, with no change in behaviour.

Right now, when a page is selected, the activity passes header.getHeight() plus the header's current offset to the page's onSelect. That offset comes from a.a_2.a(header). On scroll, the page that is on screen moves the header by calling a.a_2.a(header, value), where value is Math.max(-translationY, minTranslation). A one-argument read and a two-argument write with the same name hide what they do. The comments around the scroll code talk about translationY, so both calls probably read and write the header's translationY through nineoldandroids. I still need to confirm that before I switch to ViewHelper.getTranslationY and ViewHelper.setTranslationY, and to import ViewHelper.

I'm using the library's public ViewHelper and not View.setTranslationY directly. The existing code goes through nineoldandroids, which suggests the app supports pre-Honeycomb devices where the native property is missing. The clamp and the current-page check stay as they are. To check for regressions, a scroll of 50 should still give a translation of -50. A large scroll should still stop at minTranslation. On page select, onSelect should get the header height plus that same offset.